RedPacketFragmentFactory still imports the logging, popup-config and event-tracking classes from their old packages. Those classes now live in shared libraries, so the file no longer compiles. It should point at the current locations and keep its popup start tracking and scoped logging behavior unchanged.

The factory pulls VLog from com.base.common.lib.log.vlog and ScopedLogger from com.base.common.lib.log.vlog.scope, PopupConfig from com.base.common.lib.ui.fragment, and EventTracker from com.feature.unlock.core. The sibling files I'm moving alongside it all switch to the same shared homes: lib.vlog.VLog, whose scoped logger is the nested VLog.ScopedLog, and app.analytics.core.event.EventTracker. PopupConfig probably now sits in lib.popup. The fix is to retarget the imports. The local that holds VLog.scoped("ul") becomes VLog.ScopedLog, and I can reach it through the VLog import already present, so it needs no separate import.

Behavior has to stay the same. EventTracker.track("B_popup_start", model.getName()) keeps firing before init. The null check on the scoped log stays. The existing ordering of start/started events around init stays as the comment describes. I still need to confirm that the new EventTracker exposes a track(String, String) method and that PopupConfig keeps its API in lib.popup. The main check is that the module compiles. Beyond that, a test could pin that opening the popup still emits B_popup_start with the model name.